RedirectUseCase_Factory still declares its dependency as DeepLinkingService, a type from the older rest.service layer. RedirectUseCase now takes the UrlApi type from the api package. The factory's constructor, create() and newInstance() must accept that type so the Dagger graph compiles and wires the use case correctly. This goes with the wider move of use-case factories onto their new dependency types.

RedirectUseCase_Factory holds a Provider<DeepLinkingService> and resolves it only when get() runs. Its static newInstance(DeepLinkingService) passes that value straight into the RedirectUseCase constructor. Once the use case depends on UrlApi, these signatures no longer match. The fix is to swap the import for api.UrlApi and change the Provider type parameter in the field, the constructor and create(), plus the parameter type of newInstance(). The same pattern is being applied to sibling factories. PwfPrefillDataUseCase, PwfStatusUseCase and PwfRegisterPersonUseCase move to ProfileRepository, PromoPackageUseCase moves to ProviderRepository, and ReportRequestUseCase moves to ActiveRequestsRepository.

I keep the field and parameter names deepLinkingServiceProvider and deepLinkingService. The siblings keep their old names too, so renaming only here would make this factory the odd one out, and the names have no effect on the wiring. Doing that means the Javadoc comment is the only prose that names the new type, so I update it. Still to check: whoever binds UrlApi in the graph, every caller of create() or newInstance() that passes a DeepLinkingService, and whether DeepLinkingService is still used anywhere. A test should build RedirectUseCase through newInstance with a UrlApi fake. It should also confirm that create() with a provider of UrlApi returns a working RedirectUseCase from get().